The documents package no longer lines up with the reworked database helper classes. PDProduct's import routine is named `import_`, and the types from `com.jalnerel.smac_mini.database.other` are not referenced cleanly. The document classes need to build and behave exactly as before, and callers should be able to call the routine as `import`.

The document classes depend on table definitions and query helpers from `com.jalnerel.smac_mini.database.other`. The sibling document files are being pointed at that package with a wildcard import. They also switch to Kotlin property access (`sk_id`, `table.name`, `TABLE_NAME`) and the `condition` argument of `SQL_SelectList`. PDProduct needs the same import. Its companion routine, which writes each `ProductImport` row as `ContentValues` with `table.sk_doc` set to the given `sk_doc`, is renamed from `import_` to `import`. In Kotlin `import` is only a soft keyword, so the name is legal as a function name. I'm also writing the empty primary constructor out explicitly as `PDProduct()`, which changes nothing in how instances are built.

Every caller of `PDProduct.import_` has to be renamed. I still need to search the project for those calls. The insert logic itself stays as it is. A test should check that calling `import` with a list writes one row per `ProductImport`, each tagged with the passed `sk_doc`, and that the module compiles against the helper classes.